Date helpers live in a class called DateUtils2, and screens such as registration, personal data, Facebook confirmation and order history import it under that name. The "2" suffix is unclear and confusing. All callers should use a single, plainly named DateUtils, and date behaviour should not change.

Today RegistrationFragment builds the registration request's birth date by calling DateUtils2.format(birthDate, "yyyy-MM-dd"), and only when registrationInfo is non-null and getShowBirthDate() is true. Otherwise it sends an empty string. Other callers use the same helpers from DateUtils2: format, parseDate, convertFormat, fromDate and parse. The problem is only the name. I am renaming the class rather than adding a new DateUtils next to the old one, because keeping both would leave two entry points that could drift apart.

The rename is mechanical. Each caller changes its import from com.garrinia.core.utils.DateUtils2 to com.garrinia.core.utils.DateUtils and changes the call site, with the same arguments and patterns. Besides this fragment, that means PersonalDataFragment, FacebookConfirmationFragment, OrderDealerView and ValidationServiceDecorator, plus any other user a project-wide search turns up. I still need to check that nothing else already in the project is named DateUtils, since a clash would break this. Tests should pin the outputs as they are now: 15 March 1990 formats as "1990-03-15", and "03/14/1990" converts to "1990-03-14".